The avatar screen still opens the image picker through its old `growup` location and the loose "select_count_mode" extra. The picker now lives under the growth package and takes a typed configuration. The header change should open it again, still limited to a single photo.

Right now `updateHeadImage` in HeaderChangeActivity builds a plain Intent to `com.belneren.mexue.activity.growup.MultiImageSelectorActivity` and puts `select_count_mode` = 0 on it, which the picker presumably read as single-select. The picker has moved to `com.belneren.mexue.growth.activity`. It now takes its options through a `MultiImageSelectorBean` passed to `MultiImageSelectorActivity.createIntent`, so the import and the raw extra both have to go. The drama association logo screen needs the same update, and I'm making it the same way.

I'm using the factory instead of still hand-building the intent, because then the picker alone decides how its extras are keyed. I map mode 0 to `setMaxSelectedCount(1)`, which keeps the avatar limited to one image. The result still comes back under `SELECT_PIC`. The comment says the path is in "select_result_for_header". I still need to check that the moved picker returns that key when the max is 1. That's also what a test should pin: one-image limit and a readable result path in onActivityResult.